The lazy list item that draws home-screen content still expects the old home settings object, and it draws a settings panel for kind 0 and a banner panel for every other kind. The home screen now describes its rows as `Shelf` values drawn through `HomeActivity.shelfRow`. This item should take a `Shelf` and draw that shelf's row for every kind. Otherwise the item cannot be fed the data the screen now builds, and it shows panels that no longer belong on that screen.

Today `HomeBannerContent` holds a `HomeSettings` and switches on `kind`. Both branches first apply the same skip rule: if `(changed & 0x51) == 16`, they may return early. After that, kind 0 calls `HomeActivity.settingsPanel` and every other kind calls `HomeActivity.bannerPanel`, always passing the fixed flags 520. The row-building lambda elsewhere already creates `new Shelf(title, list)` and passes it to `HomeActivity.shelfRow` with 520. So the item's field type and its two draw calls are what stand between it and that path.

I intend to change the field, the constructor parameter and the local in `renderSettingsItem` to `Shelf`, and have both branches call `shelfRow`. I am leaving the `kind` switch and the skip rule as they are rather than collapsing them into one branch. That keeps the constructor signature and the meaning of `kind` stable for whatever builds these items, and it keeps the fixed-520 behaviour, which the comment on `renderSettingsItem` says is deliberate. The doc comments need rewording so they no longer mention settings or banner panels.

The restart lambda `HomeSettingsContent` has to change with it. It re-invokes the same draw function with `d0.s_2.o(changedFlags | 1)`. If it still called `settingsPanel` or `bannerPanel`, a recomposition would draw something different from the first composition. Callers that construct either class with a `HomeSettings` still need a look so they pass a `Shelf` instead.

A test should confirm three things. Both kinds reach `shelfRow` with 520. The early return still happens under the same flag condition. The restart path calls `shelfRow` with the captured flags plus the low bit, ignoring the incoming `changed`.